The settings view model for a personal information contact still relies on the old `deeplink.DeepLinkConfig` type and its getter-style accessor. Other classes now use `app.deeplink.DeepLinkBuilder`. This file should be brought in line with them so it compiles and behaves the same way against the current deep link API.

Right now `SettingsPersonalInformationContactViewModel` imports `deeplink.DeepLinkConfig`. When the user saves a contact, it builds a `PersonalInformationContact` from the id and the validated first and last names and stores it in `settingsService.contact`. It then puts the result of `getPersonalInformationContactResultLink()` into the single-shot `closeEvent`. Other view models, and the Java providers in `app.di`, are moving to `app.deeplink.DeepLinkBuilder`, so this file would no longer match the type that the DI layer supplies.

I import `DeepLinkBuilder` under the alias `DeepLinkConfig`, as the sibling view models do. That keeps the constructor parameter type and the `deepLinkConfig` field untouched and avoids a rename spread through the class. The one call that has to change is the accessor, which becomes `personalInformationContactResultLink()`. I should still confirm that the builder exposes that name and returns the same string.

A test should check that saving sets `settingsService.contact` and then emits the personal information contact result link on `closeEvent`.